The networking layer has picked up small naming and clutter problems that make it harder to read. In the observer base class, the Gson instance has a misleading name, the failure hook's parameter is capitalised like a type, and a constructor makes a redundant explicit super call. Elsewhere, a response helper's method name is misspelled, a converter keeps needless temporary variables, and an unused static singleton field remains. I want these tidied with no change in behaviour.

In BaseObserver, onNext builds a Gson with enableComplexMapKeySerialization and names it build. It serialises result_data back to JSON with it, then parses that JSON into either mType or mClass. The name reads like a builder, not a Gson, so I rename it gson at its declaration and at each place it is used. The onFailed(String Message) hook does nothing by default. Its parameter name looks like a type, so it becomes message. The constructor that takes a view and a Type calls super() explicitly, and I drop that because the compiler inserts the same call anyway. None of this changes how result_code is switched on, how null result_code or unlisted codes behave, or the ParameterizedType cast, so I leave those paths alone.

The related files get the same kind of cleanup. In JsonConvert, several branches copy t into a local s and then into a local data just to return it, so I pass t directly and return the result. SimpleResponse.tpBaseResponse is misspelled. Renaming it to toBaseResponse means updating its caller in JsonConvert, and I still need to check for any other callers across the project. HttpApi has a private static volatile httpApi field, while getInstance returns a new instance every time. The field looks unused, but I confirm that before deleting it.

Renaming onFailed's parameter does not break subclasses that override it. Any tests should show that onNext still delivers the same parsed objects for both the mType and the mClass paths. They should also show that a Void-typed BaseResponse still converts with a null result_data.